The feed tests claim to open the gender tab "as MainActivity shows it", but they host the tab on its own in a bare AppCompatActivity. Nothing they check goes through the real main screen, its tab bar or the way it attaches the gender tab, so a break in that wiring goes unnoticed. The feed tests should reach the feed the way a user does: launch the main screen, pick the gender tab, and land on its middle page. Tests that cannot open the real main screen still need a way to reach the gender tab by itself.

Today openFeed builds a plain AppCompatActivity, adds a new GenderTabFragment to android.R.id.content with commitNow, settles, and then reads the current item of R.id.view_pager. It returns the child DynamicListFragment when that current page is index 1. MainActivity is never involved, so its tab host and fragment setup are untested by every feed test that uses this fixture.

I'll change openFeed to build MainActivity with Robolectric and call setup. It then finds the android.R.id.tabs container, clicks its child at index 2, settles, and searches the activity's support fragment manager for the GenderTabFragment. If none shows up it fails loudly with an AssertionError instead of returning null, because a missing tab is a wiring failure worth surfacing. I'm assuming index 2 is the gender tab in MainActivity's tab order. That needs a look against the layout. I'm also assuming the tab fragment sits directly in the activity's fragment manager and not nested, which needs checking too. I'll pull the page lookup out into a private middlePage helper so both entry points share it. I'll also import ViewPager rather than writing the fully qualified name.

I'm keeping the standalone hosting under a separate openGenderTab method. Some tests, such as withoutAUserTheNewPostButtonOnlyAsks, run with no logged-in user. In that state the main screen probably won't open normally, perhaps because it redirects or needs a UserBmob. Those tests should switch to openGenderTab. The other callers of openFeed need checking to confirm MainActivity sets up cleanly for them. A test should confirm that openFeed returns the DynamicListFragment on page 1 when reached through the real tab bar.